Several fragments read their arguments with hard-coded string keys such as "frtitlweme" and "asdas". They also call the sweet-alert helpers with bare numbers, 2 for success and 3 for error. The keys are unclear, and nothing ties them to the code that writes the bundle, so a typo on either side fails silently and the toolbar title comes out blank. The bare alert numbers hide which style is meant. Please make these fragments use the shared, named keys and alert types, so the readers stay in step with the writers and the intent is clear.

In DriverOnWayFragment, onViewCreated sets the toolbar title from the bundle by calling getString("frtitlweme"). The socket handlers call AlertUtils.showSweetAlertWithOk or showSweetAlertWithFinish, passing a type of 3 for failures and the catch path, and 2 for the success response. The trip status switch does the same: "finished" passes 2, and "cancelled" passes 3. ChangePasswordFragment, MyTripsFragment, AddNewPlaceFragment and MyPlacesFragment repeat the same patterns. The problem is not one wrong value but nothing linking these literals to their meaning. Whoever builds the argument bundle has to type the same odd string, and whoever reads an alert call has to recall what 2 and 3 mean.

For the title key, the natural home is CommonActivity.KEY_TITLE_NAME, since CommonActivity is probably the host that writes the title into the bundle. Sibling fragments such as MyTripsFragment and ChangePasswordFragment get an import of CommonActivity for it. The "from map" flag in AddNewPlaceFragment belongs with MapActivity, as KEY_FROM_MAP. For alert types I use AlertUtils.SUCCESS and AlertUtils.ERROR, next to the methods that take them. A private constant in each fragment would leave the writer and reader out of step again, and an enum would mean changing the AlertUtils signatures, which is more than this needs. I still need to confirm that SUCCESS equals 2 and ERROR equals 3, matching what the helper already expects.

The key constants must hold the exact strings used today ("frtitlweme" and "asdas"), unless every writer is moved over at the same time. Any activity or launcher that still puts "frtitlweme" by hand would otherwise stop supplying the title. So I need to search the project for each raw literal and point the putString and putBoolean calls at the same constants, including code not in these fragments. DriverOnWayFragment also dereferences getArguments() without a null check. That stays as it is, and the comments in ChangePasswordFragment and MyTripsFragment, which say arguments are required, only need their key name updated.

The "cancelled" status also uses the error style with the finish variant, and that behaviour is kept. Only the spelling of the argument changes. Each call site keeps its success or error meaning: every 3 becomes ERROR, and every 2 becomes SUCCESS. That includes the delete path in MyPlacesFragment, which shows SUCCESS before calling emitGetSaveTrips.

A test should launch each fragment through its real host and assert that the toolbar shows the title passed in, which proves the writer and reader agree on the key. A unit check that AlertUtils.SUCCESS and ERROR keep their current values guards against a silent change in dialog style. For AddNewPlaceFragment, starting it from MapActivity with the flag set should make isFromMap true.